Several transaction classes each carry their own copy of the JDBC boilerplate that runs a one-value query such as a MAX and reads back a single long. The copies differ subtly in how they treat an empty or NULL result. One shared, consistently behaving way of doing this is wanted, and the planet customer-id read should use it.

Today GetPosPlanetCustomerIds overrides maxUpdateCnt and delegates to the protected static helper it inherits from GetPosCustomerIds. That helper prepares the statement and binds each value with setObject. It returns the first column as a Long, or null when there is no row or the value is NULL, and it wraps SQLException in TransactException 14. Because that helper is being folded into the common SqlUtils.queryLong, the base class no longer offers it. This override then stops compiling unless it calls the shared method directly and imports SqlUtils. The query text and its bound values, tenantNo and posCd, stay the same. I prefer this over keeping a thin protected wrapper in the base class, because the other callers use the shared utility directly.

The key edge case is that MAX over no matching rows yields a single NULL. The shared method has to return null for that, as the old helper did, so callers can tell "none" from 0. A test should pin three things. The planet variant returns null when the POS has no rows. It returns the real maximum when rows exist. It filters on both tenant_no and pos_cd.